On the dynamic-purchase screen (the Betting wallet top-up, for example), "Sell Again" does not bring back what the customer bought last time. After a sale, tapping it makes the cashier pick the same product again once the customer's number finds the products. The cashier should only have to re-enter the number. When the products come back, the previous choice (R100 in the Betting case) should already be picked, so a repeat top-up is quick. Job 14's screen test should cover the second sale and its effect on the balance.

Today the fragment builds each section (purchase type, provider, grouping) from whatever the gateway returns, and nothing carries the last sale into those sections. "Sell again" probably hands the sale back in the arguments as extra_bean, with extra_pre_selected set. The fragment never reads them, so every menu comes up empty and the cashier taps R100 again.

My plan is to read the QuickSellEntity from the arguments when the fragment starts, but only if extra_pre_selected is true. I pass its typeId, providerId and groupingInfo into the PurchaseSectionDataHelper bind calls, and the helper picks the matching entry as each section loads. I could replay the taps once everything has loaded, but the provider list only arrives after the account is accepted (the BARCODE_SCAN step), and grouping only after a provider is chosen. Handing the value to each binder lets the pick happen whenever its data shows up. A missing bean or a null field should just leave that section unpicked, and the helper signatures need to accept a nullable value. I'm not yet sure how the product itself gets re-picked from the bean; that path after selectedProduct still needs a look.

Job 14's test already types the customer's number on the keyboard screen by hand. The second sale needs the same steps, so I'll move them into a private typeAccount helper that takes the dump name. The first sale then uses it with "02-account".

After the first sale, the test taps "Sell Again" and types the number again with "06-account-again". It then waits for "100.00" rather than tapping R100, which proves the amount was picked for us, and dumps "07-amount-picked". Next it fills "082 123 4567" with the number, taps "Sell" and waits for "Sold". Finally it checks that the balance has dropped by 20_000 in total from before. The header comment gets a line about the repeat sale.